Opening the About page from the grid and backing out before its content finishes saving can crash the app. When the save completes, the fragment tries to build its screen even though it has already been removed. The saved About content should still be stored for later use. The screen should be built only while the fragment is still attached.

In AppLevelAboutFragment, the transaction's onSuccess callback calls createUI() unconditionally. That callback fires asynchronously after the write finishes. If the user pops the back stack first, the fragment is detached, and building views then probably touches a null context or views that no longer exist. The write itself is fine and worth keeping, so I don't want to cancel the transaction in onDestroyView or skip the save. That would throw away data the next visit could show. Guarding createUI() with isAdded() keeps the persisted model and just skips the UI work when nobody can see it.

The test opens "About" from the grid and executes pending transactions. It then pops the back stack immediately and waits until RealmDBUtility reports exactly one AppLevelAboutModel stored. That pins down both halves: the data still lands in the database, and the late callback doesn't blow up while the fragment is gone. Other async callbacks in this fragment may need the same check, which still needs a look.